The ZhongYang device parser misbehaves in three ways. When one buffer holds several frames, every frame except the last is passed on without its closing 0x03 byte, so frames are inconsistent. Devices are also switched to START while their speed is still non-zero, as long as the zero-speed flag is not armed. And a START device is marked abnormal before 15 seconds have passed, as long as the abnormal flag is not armed. All frames should keep their terminator, and both state changes should happen only when their test holds and their flag is armed.

In parseFrames, the inner loop reads a byte and advances end past it. When that byte is 0x03 and the next is 0x02, end already points just after the 0x03, so end - offset is the full frame including its terminator. The current length of end - offset - 1 cuts off the 0x03. The comment even documents [02 A] for the first frame but [02 B 03] for the last, which shows the inconsistency. Dropping the minus one makes every dispatched frame end with 0x03. I should still check that dispatchFrame and whatever reads the frame after it do not now count on the missing terminator for non-final frames.

The state bugs come from calling compareAndSet(flag, false) with a computed boolean as the expected value. When flag is false and zeroSpeedFlag is also false, compareAndSet(false, false) succeeds. The device then goes to STATUS_START and running is set, even at non-zero speed with nothing armed. abnormalFlag has the same problem: before 15 seconds, with the flag clear, the device is marked abnormal. What is intended is "the test holds and the flag was armed; clear it once". So I guard with flag first and then call compareAndSet(true, false). The short-circuit also means a false test does not touch the atomic. I update the comments to match.

Tests should pin these down. A two-frame buffer should dispatch [02 A 03] and then [02 B 03]. Non-zero speed with zeroSpeedFlag clear should leave the status unchanged. Zero speed with the flag armed should move to START and clear the flag, and only once. Elapsed time under 15000 ms should never set abnormal, and 15000 ms or more with abnormalFlag armed should set it and clear the flag.